The Java wrapper constructors for HOpConstructCircle name their parameters generically: view, type, driver and theView. A user reading the signatures or IDE hints cannot tell what the integer arguments mean. The Java parameter names should describe what the arguments actually are, as the other operator wrappers should too, so the bindings are self-documenting. Behaviour and overloads must stay exactly as they are.

Today HOpConstructCircle has, after an earlier public constructor, three more public constructors, taking a view plus two ints, a view plus one int, and a view alone. Each passes its arguments to the matching HJMVOJNI.new_HOpConstructCircle__SWIG_n call and then connects the director. The names view/type/driver/theView look like placeholders rather than a description of the arguments. The two ints are really filled and inclusive flags, probably matching the underlying native constructor. Renaming them to pView, filled and inclusive, and using pView uniformly, makes the Java signature say what the arguments do. Here I leave the constructor bodies alone, apart from the renamed identifiers.

Parameter names are not part of Java binary or source compatibility, so callers are unaffected. Overload resolution, JNI call order, ownership flags and the director connection all stay the same. I only need to keep every use in each body consistent, including getCPtr(pView) and the pass-through object argument. The same cleanup applies to sibling operator wrappers with their own real meanings: filled/inclusive for the rectangle one, isLine for the NURBS curve, and cursorID or similar for the camera, selection, markup and creation operators. A compile of the bindings plus an existing construction smoke test should confirm nothing shifted. A reflection check of parameter names would only matter if the bindings were compiled with -parameters.